The response beans for the community home screen repeat the same field groups over and over. Topic data (id, name, icon, sub, url, gId, screen, num, at, atNum) is copied into three nested classes. Pinned rows, post rows and post authors are each copied too, and some of these also appear in other reply classes. The copies have already drifted: one topic class can set num, at and atNum but cannot read them back. I want each field group defined once, with the same accessors everywhere. The JSON parsing and the nested type names callers use must not change.

Right now GetPrefectureHomeInfo declares its beans by hand, and the copies disagree. InfoBean and HotTopicBean each carry the ten topic fields with getters only. NoteBean.SimpletopicBean carries the same ten fields with both getters and setters, except that for num, at and atNum it has setters and no getters. ListBean holds tip, color, title, type and content with getters. NoteBean has the post-row fields, with setters only for nick, avatar and sex, plus its own simpletopic. UiBean has id, avatar, nick and sex. The UiBean in GetPostDetailsInfo is the same author shape, and I expect the pinned-row and post-row shapes repeat in other replies as well.

These classes are Gson targets, so the field names are what matter, because they are the JSON keys. I plan to put each group into an abstract base class in the bean package: TopicFields, TopFields, NoteFields and UserFields. Each nested class then extends the matching base and keeps only what is really its own. InfoBean keeps list and hotTopic, and NoteBean keeps simpletopic and its accessors. Gson walks the superclass chain when it binds fields, so private fields declared in the base are still filled from the same keys. It builds the concrete nested class, so an abstract base is fine.

The other option would be to delete the nested classes and have the lists refer to one shared top-level topic type directly. I'd rather not do that. Callers probably name types like GetPrefectureHomeInfo.InfoBean.HotTopicBean or NoteBean.SimpletopicBean in adapters and generics, and turning those into empty subclasses keeps every reference compiling. Composition would also be wrong, because a wrapper object would change the JSON nesting.

Merging the copies means picking one set of accessors per group. For topics I take the fullest set, getters and setters for all ten fields. That gives InfoBean and HotTopicBean setters they did not have, and it gives SimpletopicBean the getNum, getAt and getAtNum it was missing. The author base keeps getters only, and the pinned-row base keeps getters only, as today. The post-row base keeps setters for nick, avatar and sex, exactly as NoteBean has now. Callers only gain methods, so nothing existing should break.

One Gson edge case needs checking. Gson refuses a class in which a subclass and its superclass declare a field with the same name. None of the remaining own fields (list, hotTopic, simpletopic) clash with a base field, but any other bean moved onto these bases needs the same check. I also want the gId getter to stay spelled getGId so existing call sites still resolve. Beyond this file, GetPostDetailsInfo.UiBean switches to UserFields. The other beans with the same shapes, probably a TopBean and a NoteBean elsewhere in the community and topic replies, should move onto the bases too, or the duplication just lives on there.

A test should parse a realistic home-info JSON sample through Gson into GetPrefectureHomeInfo. It should check that InfoBean's own topic fields are filled, and likewise each hotTopic entry, each list row's tip, color, title, type and content, and a note's post fields. It should also check the nested simpletopic, including num, at and atNum, which can now be read, and the ui author fields. A second check should confirm that setNick, setAvatar and setSex on NoteBean still take effect, since callers rely on them.